The product list adapter still uses the old application class for its context, the old `com.pelviza.base.MyApplication`, and the exposure model from the old `com.comm.ui.data.db.exposure` package. The app now runs on `com.daldara.app.RtApplication`, and exposure records now live in the `com.pelviza.base.model.database` model package. The adapter needs to follow both moves so the product list builds again and keeps recording product exposures as before.

The adapter currently imports `MyApplication` and uses `MyApplication.getContext()` to build the `res://` URL for the "not started" badge image, loaded at 100dp square. In `recordExposure`, it looks up an `Exposure` in `exposureMap` by `bean.alias`. If there is none, it creates one and sets the alias through `setProduct_alias`, then bumps the count and sets the type to "product". The application class is being replaced by `com.daldara.app.RtApplication` across many adapters and activities, so this file has to switch too. It also depends on the old `com.comm.ui.data.db.exposure.Exposure`, which is being replaced by `com.pelviza.base.model.database.model.exposure.Exposure`. That class probably names the alias setter `setAlias`, and I still need to check it has `getCount`, `setCount` and `setType` with the same meaning.

I'll do a straight swap of the imports and the alias setter call, not a wrapper or shim. The other files are doing the same direct replacement, so a shim would only leave two paths behind. The hardcoded resource id 2130837763 stays as it is.

A test should check two things. First, a fresh exposure keyed by the alias ends up with count 1 and type "product". Second, binding the same product again increments the count. I also need to check that whatever persists `exposureMap` reads the new field name.